When the activation request fails with an SSLException, the code quietly switches to plain http and sends the request again. The activation should stay on https and report the SSL failure to the caller. Then callers see the real error, and activation never goes over a protocol it was not meant to use.

Right now the failure handler in ActiveModel does one thing on an SSLException while protocol is still "https://". It logs a retry message, sets protocol to "http://", calls activate(activeBean, callback) again and returns. That means callback.onFailure never fires for that first error. The caller only hears about the second attempt, and that attempt uses a different protocol. I want the SSLException to travel the normal failure path. So I keep a log line naming the SSLException, drop the protocol switch and the recursive call, and let the code fall through. It then resets protocol to "https://" and calls callback.onFailure(e).

With the switch gone, protocol probably never leaves "https://". The field and its equals check turn into leftovers. I leave them alone to keep this change small, and I trim the field comment so it no longer describes the http switch. A test should give the subscriber an SSLException and check three things: onFailure is called exactly once with that exception, no second activate request goes out, and protocol stays "https://".